The calendar reminder receiver in CoolpayCalarderManager builds every log message, and the notification body sent to the watch, with long hand-written StringBuilder chains. They are hard to read, easy to get wrong, and make a small receiver look far more complex than it is. Please rewrite these spots as plain string concatenation so the code reads naturally. Nothing else may change: the log text, the JSON sent to the watch, and the handling of missing or malformed reminder fields must all stay exactly as they are today.

Right now the receiver in `CoolpayCalarderManager$CoolpayCalarderReceiver` reads the `reminder_alerts` list from the intent. It logs the list, then goes through each raw entry and splits it on the separator. It parses the alert and event ids, works out title, time and an optional location, and sends a `ThirdModel` serialised to JSON for any event id not already in `getShownAlertIds(manager)`. Along the way it logs at almost every step, and every one of those log calls builds its message with `new StringBuilder("prefix").append(value).toString()`. The notification body handed to `ThirdModel.Nofity` is built the same way, as `new StringBuilder(String.valueOf(when)).append(" ").append(location).toString()`.

Nothing is broken. The problem is readability. The chains make every log line three times longer than it needs to be and hide the one thing that matters, which is the label and the value. The plan is to replace each chain with the `+` operator, for example `"reminders:" + reminders` and `when + " " + location`. The compiler turns these into equivalent builder code, so the strings produced match what they are now.

I checked the cases where concatenation might differ. `StringBuilder.append(Object)` with a null argument appends "null", and string concatenation also renders a null operand as "null". So a null `reminders` list or a missing `location` prints exactly as before. The notification body is the subtle one. It starts from `String.valueOf(when)`, which also yields "null" for a null `when`. `when + " " + location` behaves identically, because the left operand of the first `+` is a String expression even when its value is null. Primitive `long` values such as `alertId` and `eventId`, and the `int` `reminderInfo.length`, convert to the same decimal text either way. The escaped label in the reminder summary log has to be copied character for character, including the full-width colons. That log joins several pieces, and I need the order title, location label, location, time label, when to stay exactly as it is.

I am not switching to `String.format` or a logging helper with placeholders, even though that is the other form the code might suggest. Format strings change how nulls and numbers could be rendered if I picked the wrong specifier. They also add parsing cost, and they would widen a purely cosmetic change into a behavioural one. I am also not wrapping the logs in a debug check or removing the repeated `alert_id`/`event_id` lines. Those are separate decisions about what gets logged, and this change should leave the log output byte-for-byte the same. The arguments to `Log2.log` are still evaluated eagerly, just as they are today.

No other file needs to change. `Log2.log`, `ThirdModel.Nofity`, `GsonBuilderHelper` and `ProtocolHelper.sendJsonToWatch` keep receiving the same argument types and values. The try/catch that skips entries with too few fields or a non-numeric id is untouched. So is the event-id dedup check against the shown-ids set, including the boxing of `eventId` to `Long`.

A test should pin down the outputs that actually leave the method. For a well-formed entry with a location, the JSON passed to `sendJsonToWatch` should contain content equal to `when + " " + location` and should be unchanged from the current output. For an entry without a fifth field, it should check whatever `location` defaults to in that case. Capturing the `Log2.log` messages for one entry and comparing them to the current strings would confirm that every label, including the escaped reminder summary, is preserved exactly.